The value that FontResolveFunction receives as animationSpec is declared as an AnimationConfig. Other components read and pass along the same provided value as a CornerShape. The field and constructor should accept the type that callers actually supply, so the value flows through without a mismatch.

FontResolveFunction holds config, binding, three TwoArgFunction callbacks, an animationSpec, and five long values, and its constructor also takes an unused int. Today animationSpec is typed as AnimationConfig, both in the field and in the constructor parameter. Elsewhere the type is changing. LayoutSetter will read the provided value as a CornerShape from ProviderHost.LOCAL instead of a ProviderValue, and RecomposeBlock's requestResolver becomes a CornerShape. So whatever hands this value to FontResolveFunction will soon be passing a CornerShape, and the AnimationConfig declaration will no longer match.

My plan is to change only the type and keep the name animationSpec, which keeps the edit small. The name now fits the type poorly, but renaming it would also mean updating every place that reads the field, and that still needs checking first. I also still need to look at every place that constructs FontResolveFunction and at its invoke body, to confirm nothing relies on AnimationConfig members. A useful test would build the function with a CornerShape and check that the same instance reaches whatever consumes animationSpec.